CircularImageView misbehaves with drawables that have no intrinsic size, such as gradient or shape drawables. Converting them to a bitmap fails or yields nothing. Also, a drawable that is already set when the view is created is not picked up into the bitmap. The wanted outcome is that such drawables render as a circle, and that an inflation-time drawable appears right away.

Today createBitmapFromDrawable passes a BitmapDrawable's bitmap straight through. It special-cases only ColorDrawable, which gets a 2x2 bitmap that the shader stretches. Every other drawable gets a bitmap of intrinsicWidth by intrinsicHeight. Many drawables report -1 for those, and Bitmap.createBitmap rejects sizes that are not positive. So the conversion goes into the catch path, and the view probably shows nothing. I am widening the 2x2 branch to any drawable whose intrinsicWidth or intrinsicHeight is zero or less, instead of trying to use the view's measured size. At the point of conversion the view may not be laid out yet, and the shader stretches the bitmap anyway. The comment needs rewording to match.

Separately, sourceBitmap starts as null. A drawable supplied during construction may therefore never reach the shader. I am initialising it with createBitmapFromDrawable(drawable). That initialiser runs during construction, so I still need to check that the helper and BITMAP_CONFIG are usable at that point. The other CircularImageView implementation, with its toBitmap helper, needs the same pair of changes. Tests should cover three cases: a GradientDrawable with no size produces a non-null 2x2 bitmap, a sized drawable keeps its intrinsic dimensions, and a drawable set from XML renders right after inflation.